The parser test classes each set up the `parser.objects` system property their own way. Some use a private helper that saves and restores it, some use `@BeforeAll`/`@AfterAll`, and one builds a provider in a static initializer. They also each carry their own copy of the message-assertion helper. Tests that run main should read the sample objects without every class arranging it, and the repeated helpers should live in one place. That way new rule tests stay short and consistent, and no test leaks the property to others.

Right now DDefineDataTest has a private `withObjects` that stashes any existing `parser.objects` value, sets it to "samples", runs a `Callable`, and then restores or clears the property. Its `messages` wraps `ParserTestSupport.runMain` in that helper. It also has a private `assertMessages` that checks the count and then checks that each message starts with the expected prefix. DatabaseLoopsTest does the same kind of property setup with class-level hooks, and NaturalParserStartTest writes out the same startsWith checks inline. The root cause is that `runMain` knows nothing about the objects folder, so each caller has to remember to set it.

I'll make `runMain` itself wrap `captureOut` in `withObjects("samples", …)`, and move `withObjects` and `assertMessages` into ParserTestSupport as public statics. Then DDefineDataTest's `messages` reduces to `messages(runMain(...))`, and it static-imports the shared helpers. Its own copies go, along with the now-unused `assertTrue` and `Callable` imports. I keep the public `withObjects` because a caller like DProcessPageTest needs to build a `NaturalObjectProvider` under the property without going through main. The shared version clears the property afterwards rather than restoring a saved value. That is fine as long as nothing relies on a preset value, but I should check that no test sets it outside the helper.

The other test classes switch to the shared helpers, and ParserTestSupport gains `numbersAndLines` for DatabaseLoopsTest's number@line form. The existing expectations are a good enough pin. The DDEFINE DATA cases that reference DDMs from samples must still resolve them through plain `runMain`. The message lists must not change.